On the trades list, scrolling to the bottom loads the next page of listings. If that request fails, for example because the network drops, the list stops loading: later scrolls never fetch that page or any page after it. A failed page should be requested again on the next scroll. Once the connection is back, the user should be able to keep paging through every listing.

The response listener for the list only acts on a short result. If fewer than 20 rows come back, it calls finishedLoad("已显示全部"). Otherwise it does nothing to re-arm scrolling, so the listener is probably re-armed somewhere else. Its onFinish only dismisses the progress dialog. When a load-more request fails, two things seem to go wrong. Nothing turns the scroll listener back on, and pageNumber has probably already been moved forward for the failed request. A retry would then skip that page.

My plan has two parts. On a full page I call houseList.continueListener() explicitly. In onFinish, which I am treating as the failed-load path (this still needs a look), I step pageNumber back and re-arm the listener, but only when houseAdapter already exists. That way a failure on the very first load does not change the page count. Retrying on the next scroll is simpler than adding a retry button, and it fits how the list already pages.

The test needs more than one extra page, so I seed 40 newer copies. It stops the backend while scrolling, then restarts it on the same store. Then it checks that scrolling again brings the list to 41 rows, then 43. It also checks that row 41 is still the bicycle entry and that clicking it opens businessId=1502.